The monitoring and person-page tests each carry their own copies of the same steps. These are opening a tile from a main-window page, starting the next screen, reading list rows, and reading a fragment's views. The check of C1001's history track on the map is also pasted into several tests. The copies drift and make each test file longer than it needs to be. The shared steps should live in one place that every test suite can reach, so each test reads as the user flow it checks.

Today MonitorBase has its own openTile, which always taps rd_menu_message, then the given tile on CarManagerFragment, then startNext. It also has its own rows and clickRow. PersonListsTest has a private fromPersonPage that does the same thing for the person page, plus its own text helper. In CarMapTest, the alarm list is read from the alarm page through page(alarms, UnCheckAlarmFragment.class). The four-step track check is repeated there and in InTransitTest: tap btn_queryHis, wait for the end address, check the start address, check that C1001_FIRST is among the markers.

I plan to move these helpers up into AppTest. openTile will take the menu button as well, so the 管车 tiles pass rd_menu_message and the person tiles can pass their own menu button. A generic fragment(activity, type) will return the fragment itself, and callers will use getView(). I will keep this rather than a view-returning page helper. The repeated track assertions will become showsC1001Track in MonitorBase, which now needs the assertTrue import.

The logout in InTransitTest will become an endSession helper, which probably lives in AppTest; I still need to check that. Before I remove the old copies, I also need to check that nothing else still calls page, fromPersonPage, or the old two-argument openTile. The tests should assert exactly what they asserted before, so the behaviour they check does not change.